The deposit screen's dialog code (the date picker, confirmation, verification-code, deposit-summary, no-wallet notice and origin-bank list dialogs) still writes an explicit cast in front of every `findViewById` lookup, such as `(Button)`, `(TextView)` and `(LinearLayout)`. The lookup already returns the declared type, so these casts are redundant. They add noise, trigger redundant-cast warnings, and make the file inconsistent with code that already drops them. The same leftovers appear in several other fragments. I want them gone so the view lookups read uniformly, with no change in which views are found or how the dialogs behave.

Each dialog builder in `DepositFragment` inflates a layout into `dialogView` and then pulls out its children. Every lookup is written in the old style: `(Button) dialogView.findViewById(R.id.accept_button)`, `(DatePicker) ... R.id.date_picker`, `(FrameLayout) ... R.id.back`, `(ListView) ... R.id.mylistview`, and so on. The deposit-confirmation builder alone has about seventeen of these. The local variables already carry the concrete widget type, so the cast repeats what the declaration says.

The cast has no purpose because `findViewById` is generic and infers its return type from the assignment target. The project already relies on that in several places. Nearby code writes `TextView code=view.findViewById(R.id.code)` and `TextView info = view.findViewById(R.id.info)` with no cast, and those compile. So this is not a build-level change, only a style cleanup. What matters is making the casted lookups match the uncasted ones.

I am deliberately keeping this a minimal, mechanical edit. For each lookup I drop the parenthesised cast and leave the declared type, variable name, resource id and surrounding statement untouched. Modifiers stay as they are. `listViewBanks` stays `final`, and odd spacing such as `Button send =  dialogView...` can be left alone. Moving these dialogs to view binding, or pulling the repeated accept/cancel/info lookups into a helper, would remove even more boilerplate. Both would reshape the dialog code, though, and could change inflation or lifetime details, which is more than a warning cleanup should carry. Keeping the edit this narrow also makes it easy to review by eye.

On behaviour, nothing at runtime should move. With the generic signature the compiler still inserts a checked cast to the target type. A layout whose id points at a different widget class fails the same way as before, with a `ClassCastException` at the assignment. A missing id still yields null and fails at first use. The null-then-`setText` paths, such as `message.setText(info)` right after the verification-code lookups, behave identically. One thing to watch is any lookup whose result is passed straight into a method call rather than assigned to a typed variable. There, inference can land on `View` and the call may no longer compile. Every lookup here assigns to a typed local, so that case does not arise in this file.

The same pattern exists in the sibling fragments, so the cleanup should cover them too, to keep the codebase consistent: the delete-contact confirmation in `DirectoryFragment`, the country list and data-update dialog in `AccountFragment`, the bank-detail and verified dialogs in `DestinationPagoMovilFragment`, the send button and back frame in `ConsultableServiceFragment`, the product confirmation in `BiyuyoPointFragment`, the send button in `DepositOfflineFragment`, and both picker lists in `AddBankFragment`. Each gets the same treatment, nothing more. I should probably also grep the rest of the module for remaining `) dialogView.findViewById` or `) view.findViewById` forms so none are left half-done.

There is no new behaviour to test, so the check is that the module compiles cleanly and the IDE or lint no longer reports redundant casts in these methods. A light smoke test is still worthwhile and should pin down that nothing shifted. That means opening the date picker, the confirmation and verification-code dialogs, the deposit summary for a C2P deposit, the no-wallet notice and the origin-bank list, and confirming that each shows its expected text and reacts to its buttons as before.